The store detail screen no longer builds. Several of its references point to names that do not resolve in the project. These include the tab entity and tab-select listener types, the refresh callback parameter type, the list-page and base-list-presenter interfaces, the image-loading helper, and the way the square placeholder generator is obtained. The same breakage shows up in other screens that use tabs, pull-to-refresh or image placeholders. The screen should compile against the tab layout, refresh layout and common image utilities the app actually depends on. Tabs, refresh, load-more and the store logo should behave as before.

The activity implements a paged list contract and shows a one-tab strip with the title "全部". It hooks pull-to-refresh and load-more callbacks and loads the store logo into ivIcon using a one-to-one placeholder. Today it imports types from packages such as tablayout, refresh, listing and paging, for example TabEntity2, TabSelectListener, RefreshLayoutEvent and ListPage. The compiler cannot resolve these names. The same is true of the loadImageWithOptions helper and of RatioBitmapGenerator.getInstance(). So the overrides of onRefresh and onLoadMore, the tabItems list and the anonymous tab listener all fail together.

The cause is that these references do not match the libraries and helpers the module builds against. The tab strip is the Flyco CommonTabLayout, so its data and listener types are CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener. The refresh callbacks come from the SmartRefreshLayout API, which passes a RefreshLayout. The list contract and base presenter are probably refresh.ListPage and app.list.BaseListPresenter. I still need to look at those to confirm that the onRefresh and onLoadMore signatures there take RefreshLayout. Otherwise the override keyword fails. RatioBitmapGenerator appears to expose its singleton as an instance property rather than a getInstance() method.

For the image call, one option is to rename every call site to the common image helper, loadImageWithBitmapFallback. The other is to import it under the old local name. I prefer the import alias. It keeps the call in the store-info observer untouched, and it matches how the adapters that use loadImageWithPlaceholder or loadImageWithOptions handle the same switch. The argument order stays as it is: the URL first, then the bitmap from getOneToOne(). I should check that the helper takes exactly those two parameters and treats the bitmap as both placeholder and error image. That way a missing organizationLogo still shows the square fallback.

Other screens need the same treatment, and I intend to apply it consistently. That covers the sport tab fragment, the aims activity, the live match list and the search live list fragment. The search fragment also uses an Rx call spelled h that should be compose. Unchanged here are the adapter, the presenter wiring, the tab titles, the comment about the parallel store-info and first-page requests, and the load-more guard on loading. I am not changing any behaviour, only what the names resolve to.

The first check is that this module and the others compile with the overrides matching the library interfaces. At runtime I should confirm that the single tab renders and that tapping it is harmless, since onTabSelect is empty. Pull-to-refresh should reset noMoreData and reload page one. Load-more should still be ignored while the blocking loader is visible. The store logo should appear, with the square placeholder shown while it loads or when the URL is empty.